The constructor of PL_TEditMenu names its context parameter `iContext`. In this codebase the `i` prefix marks instance fields, as in `iMoveAction` and `iAcPreferences`, and the `a` prefix marks arguments, as in `aShowSep`. The parameter should follow that convention so readers do not mistake it for a field. Behaviour must not change.

The constructor takes a PL_TFrameContext called `iContext`. It passes it to the PL_TMenu super constructor along with the translated "p.m.EDIT" title and `aShowSep`, then calls `getFrame()` on it to get the PL_TFrame. From that frame it looks up command actions such as "undo". The class keeps its state in `i`-prefixed fields like `iAcUndo`, `iMoveAction` and `iAcPreferences`. A parameter with the same prefix reads like one of those fields, even though it is just a local argument. The other argument, `aShowSep`, already uses the `a` prefix.

The fix is to rename the parameter to `aContext` and update its two uses, the super call and the `getFrame()` lookup. I should check whether the rest of the constructor body refers to `iContext`. No field of that name should exist, or the rename would change what those references resolve to. Nothing outside the file is affected, because parameter names are not part of the signature. There is no behaviour to test beyond confirming that the class still compiles.